Several shared fields in the app's global state have names that do not match what they hold, and this makes the topic screen hard to follow. The field used for the chosen video language is called a pending URL. The slide-transition name is called a user token. The background is called the current author. The topic title is called a search query. The grid-colours setting is called an offline flag. I want every shared field named for what it actually stores, with the same behaviour on every screen, so the code can be read and changed without anyone misreading it.

AppState is a Java holder of static fields that the Kotlin activities read and write directly. In TopicActivity the names hide what the code does. pendingUrl is set to "English" when it is empty. The language spinner listener sets it to the lowercased choice, and it is shown in languageTV, so it is a video language, not a URL. userToken is passed to onLeave when the back image is tapped, and FrontActivity loads it from prefs alongside a slide value, so it is a transition name. currentAuthor goes into applyBackground. searchQuery holds the title of the clicked topic, and subtitleList holds that topic's sub-items for ListingActivity. In FrontActivity, isOffline is copied from isGridColorsEnabled and decides whether header bitmaps are drawn.

The fix is to rename these fields and keep what they do. I rename searchQuery to selectedTopic, subtitleList to listItems, pendingUrl to videoLanguage, userToken to transitionName, currentAuthor to background, isOffline to gridColorsEnabled, isLoading to copyCodeEnabled, isPlaying to darkMode and selectedIndex to savedOrientation. I could add clearer aliases or comments and keep the old names, but then both names would stay around and the confusion would remain. A plain rename is cleaner. The compiler catches every missed reference to a static field, so it is also low risk. While I am in these files I drop the INITIAL_POSITION and DEFAULT_POSITION companion constants, which are probably unused. I still need to search the project for them before removing them.

Every caller changes with the fields: TopicActivity, FrontActivity, the AppState declarations and the tests that set or assert these values. The prefs accessors used by FrontActivity and the tests also move from userToken and currentAuthor to transitionName and background. I need to check whether renaming a prefs property also changes the key it stores under. If it does, users who upgrade would lose their saved transition and background, and the old key would have to be kept.

The logic must not change. videoLanguage still defaults to "English" and playlistList is still copied from videoList when the language is empty. The spinner still hides its options when the language is not "English". The language layout is still hidden when there are no languages, the language is "English" and the names file was used. Choosing index 0 still clears currentItem's fileName and resets the language to "English". FrontActivity.onResume still clears the language.

The shared test base should reset every renamed field after each test, with the same defaults as before: empty strings, false, and -1 for savedOrientation. The tests should check that turning the intro off loads "slide" and "planet" into transitionName and background. They should check that the grid-colours dialog keeps gridColorsEnabled in line with the stored setting. They should also check that opening a bookmark card fills listItems, and that a missing file leaves it empty.